The HTTP client leaks streams when something goes wrong. If writing the request body fails, the output stream is never closed. If reading the response fails partway, the input stream stays open. Streams should always be released, even on I/O errors, so connections and file handles are not left dangling.

Right now the request body is written with outputStream.write and then outputStream.close is called on the next line. The response loop reads into buffer until read returns -1, copies each chunk into a ByteArrayOutputStream, and calls inputStream.close after the loop. In both places the close only runs on the normal path. An IOException from write or read skips it and leaves the stream open. Reads repeat up to three times on the same connection, so a failed read can leave an open stream behind each time.

I'll wrap the write in try/finally, and the read loop as well, closing in the finally block. That keeps the code inside the existing methods and leaves exceptions propagating exactly as before. The null check on inputStream stays outside the try, so nothing gets closed that was never opened. A try-with-resources block would also work, but it may not fit the Java level this project targets, and that needs checking. The close should come before bytes.toString, as it does today, so the decoding stays the same. A test should pin down this: when a stream's write or read throws, close is still called and the original exception still reaches the caller.